The third 考公提示 feature's settings panel currently offers only the editable tip text. Users who add this widget want to choose which exam types the tip covers, the same way the other 考公提示 variants let them pick exams. Today there is no way to do that for tip 3, so its content cannot be narrowed to the exams a user actually cares about. The settings view should show the tip text row plus one checkable row per exam type. Each choice should be remembered per exam type and reflected in the widget.

Right now KaoGongTip3Feature.createView returns a single textRow bound to "kao_gong_tip_3_text", with onEditClick opening the edit dialog. There is no exam selection at all. BaseFeature is gaining an examRows helper. It inflates one AppwidgetInterestingViewFeatureKaoGongTip1CheckboxItemBinding per entry of R.array.kao_gong_exam_types, tags each checkbox with key plus its index, restores the stored boolean, and adds the row to a given LinearLayout. So tip 3 only needs a container and wiring.

I'll wrap everything in a vertical LinearLayout. The existing text row goes in first, now inflated against that container instead of the incoming parent, and the exam rows follow under the prefix "kgt3_show_", so stored keys don't collide with the kgt2/kgt4/kgt10 prefixes. A tap on the checkbox itself only needs to persist the new state, since the box has already toggled. A tap on the row body has to toggle the box first and then persist. Both read the key back from the checkbox tag rather than recomputing it, which keeps the index in one place. Tip 2 and tip 10 wire the same pair of static handlers, onCheckBoxClick and onBindingClick, through dispatcher objects, so I'll follow that shape. For tip 3 that means a WidgetFavoriteClickDispatcher with id 8 for the box and a DiscoverClickDispatcher with id 8 for the row.

What those dispatchers do with an id of 8 and a KaoGongTip3Feature still needs a look. They have to route to these new static methods, and an id mismatch would silently hit the wrong handler. A test should check three things. Toggling a row's box stores "kgt3_show_"+i with the new checked value. Tapping the row body flips the box and stores the flipped value. Reopening the view restores those states. The edit-text row should keep working unchanged.